When a category is selected in the onboarding target groups, the horizontal list should scroll smoothly to that category. Today the scroll goes through an unclear `u1` helper instead of the standard RecyclerView API. We want the normal smooth-scroll behaviour, expressed in code that is readable and maintainable.

`updateSelection` in `TargetGroupViewHolder` looks up the selected category with `list.indexOf(viewModel.selectedCategory.value)`. It then hands that index to `binding.recyclerView.u1(...)`, which comes from an import named `androidx.recyclerview.widget.u1`. It is unclear what that helper is or whether it does more than scroll. The intent stated by the surrounding code is plain: bring the selected category into view. The view holder already sets up a `SmoothScrollLayoutManager`, so the stock `RecyclerView.smoothScrollToPosition` is the natural call. It delegates to that layout manager. I prefer it to keeping or wrapping the odd helper because it says exactly what happens. I also drop the now-unused import. Other references to `u1` elsewhere in the project probably need the same treatment.

The existing comment notes that `indexOf` returns -1 when nothing is selected or the category is not in this list. I still need to check how `SmoothScrollLayoutManager` handles a -1 target, because `smoothScrollToPosition` simply forwards the position. A test should check that selecting a category scrolls the list to that category's index. It should also cover the unselected case, to see what actually happens with -1.